Answers to network requests that a test starts can still arrive after that test ends, so they land in the next test and make results depend on test order. Each test should finish only once its requests are answered, and tests need a way to wait for this midway.

The base test class resets state in its @Before method, for example clearing AppController.zoneSubscribed, but nothing at the end of a test deals with requests the app still has in Volley's RequestQueue. Their replies come on the main thread whenever it next runs, which may be inside another test. The same problem probably hits the sign-out flow in AccountsTest: the settings screen likely fires requests, and their answers can arrive after sign-out. So that test should wait for the replies before it taps btn_signout.

I want a helper that runs the main thread until the queue has nothing in flight, using the existing await. RequestQueue has no public count, but cancelAll takes a filter that it calls once per current request. A filter that increments a counter and always returns false counts the requests without cancelling any. I reset the counter on each poll, since requests drop out as they finish. The helper should be a protected static method so tests can call it midway, and an @After method calls it for every test. A test should pin down that no reply reaches a later test.